Routes that sit below a parameter segment get lost. If I register "/a/:x/b" and then "/a/:x", the child route "/b" disappears and "/a/1/b" no longer resolves. Registration order should not matter: both routes must keep working. Separately, printInternalRoutes prints nothing, so it cannot be used to inspect the route tree.

When a route ends in a splat/parameter segment that already exists in baseRoute.parameters, the isLastSplat branch rebuilds it. It filters out the old parameter and appends extractedExistingRoute.copy(action = Some(callback)) to the end of the list. That copy carries only the constructor fields, so the child segments and nested parameters hanging off the existing node are dropped. Anything registered earlier beneath ":x" is thrown away. The fix is to build the copy first, then add each child of extractedExistingRoute into it with +=. Route.combineRouteParameters then brings its parameters across before the new node replaces the old one. I keep the move to the end of the list because innerDispatch's try order depends on it. Setting the action on the existing node in place would change that order.

printInternalRoutes builds its message but never prints it, so I add the println of key plus message. Tests should check both registration orders of "/a/:x" and "/a/:x/b". They should also check the printed lines for a parameter route and a plain route.